An edible bow held by a hungry player with no arrows starts being used, but it is never actually eaten. The player goes through the bow's long draw instead of the food's eating time, so the bow is not consumed and no hunger is restored. With nothing to shoot, the bow should be eaten over the food's normal time. With arrows, it should draw and fire as usual and not feed the player.

Right now CustomBowItem.use passes super.use through FoodInteractionFallbacks.fallbackIfNotConsumed. With no arrows, a hungry player therefore starts using the bow and the result is CONSUME. The use duration, though, is still the one inherited from BowItem. The game only finishes eating once the use time runs out, and a bow's draw time is far longer than any food's consumeTicks, so the eat never completes. My fix is to override getUseDuration. When the stack has a Consumable component and entity.getProjectile(stack) is empty, it returns the food's consumeTicks. Otherwise it defers to super. I prefer this over hooking release or finishing the item by hand. The duration is the one value the vanilla use loop reads, so once it is right the game runs the normal eat path by itself, and a bow with arrows keeps its draw length and release logic untouched.

The test should tick the hungry player to one tick short of consumeTicks and check the player is still using the item. One more tick should end the use, empty the hand, and raise the food level by the food's nutrition. A second archer who has arrows should release after 40 ticks and fire one projectile with the food level unchanged. While doing this I am also switching the tests to getFoodData().setFoodLevel in place of player.setFoodLevel.